The download progress class still passes bare numbers to Android framework calls. It sets the layout's gravity with the literal 17 and opens the "userData" preferences with mode 0, so a reader has to look the values up to know what they mean. The same cleanup is going on in other classes. This one should state its intent through the framework's named constants and behave exactly as before.

Right now DownProgressClass's constructor calls setGravity(17) on the content LinearLayout. In onPostExecute it calls getSharedPreferences("userData", 0) to reset APP_STATE to "N". Both values are correct, since 17 is Gravity.CENTER and 0 is Context.MODE_PRIVATE, but neither says so. Related classes are moving to the same named constants: the password-find popup uses Context.MODE_PRIVATE and Color.TRANSPARENT, and DbConnectedAndGetDataAsync uses Context.MODE_PRIVATE. I want this file to match so that every access to "userData" reads the same way. I'll swap in Gravity.CENTER and Context.MODE_PRIVATE. Gravity needs a new import. Context is probably already imported, since the class stores a context field, but I should check.

The constants are compile-time equal to the old literals, so the compiled behaviour doesn't change. Other literals sit nearby, such as 81 and the padding values passed to ComUtil.setLayoutParams and ComUtil.setPadding. Those are parameters to the project's own helpers, not framework constants, so I'm leaving them alone and keeping the scope narrow. A test barely needs to do more than confirm that the layout is still centred and that APP_STATE is reset to "N" in the same private "userData" file after both success and failure.